When I pick a country from the server list that works only partly, for example one where YouTube is closed but the critical checks pass, no point is returned and the connection does not happen. This is so even though the list shows that country as available. Picking a country the list shows should connect to it.

Right now probeCountry takes up to five of the country's servers and checks them with runCircle. It then returns only the first point for which isUsable holds at the current time. A point that passes the critical checks but has some services closed is not usable in that sense, so the pick comes back null. Yet the list offers such a country, so the two disagree.

I keep the fully usable point as the first choice, because a complete point is better. Only when no point qualifies do I fall back to the first checked point for which hasFailedKeys holds, which is probably what the list uses to mark partial points. I take one timestamp and use it in both checks so the two tests agree. I still need to confirm that hasFailedKeys does not also match points whose critical checks failed. The server list test should keep YouTube closed and check that tapping Germany still connects.